The question fragment builds and passes answers using an unclear class, `a_2`, and calls `g()` to reach its activity. This makes the answer handling hard to read and maintain. Answers should be carried in the standard JSON array type, so the fragment's code is readable and matches what the question-of-the-day activity now expects.

Today `QuestionFragment` imports `a_2` from an unclear package and uses it as a JSON-array-like container. In `afterTextChanged` it wraps the typed text in one. `recordOptions` puts either the 1-based option number as a string or null for each checkbox. `recordAnswer` takes an `a_2` and forwards it to the activity. The activity is being moved to `org.json.JSONArray` for `submittedAnswers` and its checks. So `recordAnswer` on `QuestionOfTheDayActivity` probably takes a `JSONArray` now, and the fragment has to match or it will not compile. The fix is to swap the type and import to `JSONArray`. The `put` calls already match its API, and `put(null)` still keeps the slot, so the null entries stay in place.

I leave the `g()` call in `recordAnswer` alone. It is unclear what it is, and it probably needs a separate look. A test should check two things. Checking option 2 of three should give an array of length 3, with nulls at indexes 0 and 2 and "2" at index 1. Typed text should give a one-element array holding that text.